The mortgage calculator screen has six spinner listeners, two for each of the commercial, housing-fund and combined loan tabs. In each one, onItemSelected takes the selected index as a parameter called arg2, and that opaque name is then used for the term switch and for the discount formula. A reader has to work out what arg2 means before the rate logic makes sense. The parameter should get a name that says it is the selected position, in all six listeners, with no change in behaviour. The rate tables and discount calculations must produce exactly the same results as before.

Each of the six anonymous OnItemSelectedListener implementations (spinner11, spinner12, spinner21, spinner22, spinner31, spinner32) declares onItemSelected with the default names arg0, arg1, arg2 and arg3. Only arg2 is read in the body. The term spinners (11, 21 and 31) switch on it to pick a fixed rate string for edit12, edit22, or both edit33 and edit34. The discount spinners (12, 22 and 32) compute zhekoulv as 0.7 plus 0.05 times it and multiply that factor into shangyelilv_static or gongjijinlilv_static.

The comments already explain the logic in terms of a position in arrSpinnerLayout11 and arrSpinnerLayout12, for example "index 0 gives 0.7". The code, though, still says arg2. That mismatch is the only problem. The behaviour is correct, and the code is just harder to read than it should be.

I'll rename arg2 to position in each signature and at each place it is used. In spinner12, spinner22 and spinner32 that means the one zhekoulv expression. In spinner11, spinner21 and spinner31 it means the switch expression. I considered also renaming arg0, arg1 and arg3 to parent, view and id, but none of them is read anywhere in these bodies, so renaming them adds churn and no clarity. I'll leave them as they are. I also considered extracting the switch tables into a helper. That would change structure rather than naming, and it goes beyond what is being asked.

The new name must not shadow or collide with anything the bodies use. Each body refers to its own spinner, edit12, edit22, edit33, edit34, zhekoulv, lilv, the static base rates and convert, and none of those is called position. If the enclosing class happened to have a field named position, the parameter would shadow it inside these methods. The bodies would still be correct, because they mean the parameter anyway, but the surrounding class is worth a quick check. I also have to rename every use inside each method, not just the signatures. A missed reference would fail to compile, so the compiler catches any slip. This is a parameter rename inside anonymous classes, so no callers anywhere else are affected, and the interface method still matches by type.

The comment in the spinner31 listener notes that edit33 and edit34 are assigned later in the method and must be set before the listener fires. Renaming changes nothing about that ordering concern, and I'm not touching it here.

As for tests, the behaviour should be identical. A check that selects index 0 and index 6 on spinner12 and asserts that edit12 shows shangyelilv_static times 0.7 and times 1.0, after convert, would pin the discount formula. Selecting the first entry of spinner11 should give "6.1", and the first entry of spinner21 should give "4". Selecting the first entry of spinner31 should set "6.1" in edit33 and "4" in edit34. These are the values the existing cases set, and running the checks before and after the rename confirms that nothing moved.